The sex-icon helpers in SexUtil have confusing names: the variant that takes a boolean shares a name with, or is easily mixed up with, the variant the list adapters use. Give them distinct, self-explanatory names while every screen keeps showing the same sex icon.

In GetUserInfoAllPost, the profile header sets mOtherUserCenterSex's background from SexUtil.getSexIconRes, passing the boolean from getUserInfo().isSex(). The name getSexIconRes is moving to the variant the fans adapter uses, which replaces getSexIcon(item.getSex()). The boolean helper is getting its own name that states its input. If this call keeps the old name, it probably stops compiling or resolves to the wrong helper. I could keep both as overloads of one name, but one name for two input types is what makes the call sites hard to read. So I update this call to the boolean-specific name and leave the rest of onPostExecute alone.

The same user-info block lives in OtherUserCenterActivity's own inner task, so it needs the same update. I should also search the project for any other caller that passes a boolean to the old name. The true/false-to-drawable mapping must not change. A test should confirm that both boolean values still give the same icon resources as before.